Several labels in the UI, such as the score digits, the menu overlays, the tutorial button and the death screen, set their text alignment with bare integers like 18, 1, 2 and 4. Readers can't tell the intended alignment without looking up bit values, so it's easy to get wrong. The alignment should read by name, with no change in how anything looks.

In ScoreDisplay, each new digit label gets setAlignment(18) before it is positioned 3.5 units left of the previous digit. 18 is the bitwise combination of libGDX's top and right flags, which is what Align.topRight stands for. So using that constant keeps the behaviour and makes the intent obvious. The same magic-number habit runs through the other screens. In GameScreen, 2 means top, 1 means center and 4 means bottom. MainMenuScoreOverlay, MainMenuTitleOverlay and TutorialButton all use 1 for center. I'll replace each with its Align counterpart and add the Align import to each file.

TutorialButton has a comment saying alignment 1 centres the text. That comment becomes redundant once the call reads Align.center, so I'll drop it. I'm not touching positioning, colours or z-order. Since the constants carry the same bit values, nothing should render differently. The useful check is visual: confirm that score digits stay right-aligned and the death-screen labels keep their top, center and bottom placement.